Reading the MAC address can turn Wi‑Fi on temporarily. If the thread is interrupted while it waits for Wi‑Fi to come up, the interrupt is silently lost. If reading the address throws, Wi‑Fi may stay on when it was off before. Both should be handled properly.

When Wi‑Fi is off (isEnable false), the code turns it on and polls, sleeping 100 ms between checks until it is up. The catch around Thread.sleep is empty, so an InterruptedException clears the thread's interrupt flag and polling keeps going. A caller that interrupts this thread to cancel never gets the signal. After polling, getMacAddress is called, and only then is Wi‑Fi switched back off. If getMacAddress throws, that switch-off is skipped and the radio is left in a state the user did not choose.

I'll restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop. That is better than rethrowing, because the enclosing method probably doesn't declare InterruptedException. After an interrupt, the code still tries getMacAddress and still restores Wi‑Fi. I'll put the restore in a finally block around getMacAddress so Wi‑Fi is turned back off on any exception. Tests should check that the interrupt flag is still set after an interrupted wait, and that setWifiEnabled(false) is called even when getMacAddress throws.